The small rotating banner reports the wrong ad when clicked: the click goes to the item after the one on screen. Setting new data also keeps the old position and can make the rotation run faster. Clicks should open the ad being shown, and new data should start cleanly from the first item.

Today, setting data loads the icon of `data.get(0)` and sends message 1 to `mHandler`, but `index` keeps its old value. Each later call sends one more message 1 without clearing the pending one, so I expect the rotation loops to pile up and run faster. The handler probably shows `data.get(index)`, then moves `index` to the next item and reschedules itself. If so, `index` already points one past the visible item when `onClick` passes it to `HomeModuleClick.onAdBannerClick`. That explains the off-by-one click. I still need to confirm the handler's order of steps.

In setData I reset `index` to 0 and call `mHandler.removeMessages(1)` before sending, so only one loop runs and it starts at the first item. In `onClick` I report `(index - 1 + size) % size`. This wraps so that `index` 0 maps to the last item. Changing the handler to advance before showing would also work, but it would shift the first frame and the timing. Keeping the handler as is and fixing the click is the smaller change.

When `data` is null I fall back to the raw `index`. An empty list would divide by zero, so I need to check that the early return in setData rejects empty data. A test should click after several rotations and expect the visible item. It should also set data twice and check the rotation restarts at the first item at normal speed.